The cart item binding for the mall exposes its views under names like selectCheckBox, goodsImage, contentLayout, quantityCounter, nameText, specText and priceText. The code that uses this binding and its sibling item bindings expects the layout-style ids: cbSelect, ivGoods, layoutItem, countView, tvGoodsName, tvSpec and tvPrice. Callers should be able to reach each cart row view by the name its id gives it, so the adapter code lines up with the layout.

Right now ItemMallCartGoodsBinding holds the root FrameLayout, the action Button, and seven child views. Each field is named after its constructor parameter, so a caller writes binding.nameText where the layout-derived name would be tvGoodsName. The other item bindings I'm touching follow the same pattern, for example ItemMallObligationGoodsBinding and ItemHomeGoodsBinding. Each moves to iv/tv/layout-style field names, so the cart binding should match. Code that reads this binding probably uses the id-style names, which means those references don't resolve today.

I'll rename only the public fields and leave the constructor signature and parameter order alone. Anything that builds the binding positionally keeps working, and only field reads change. rootLayout, actionButton and getRoot stay as they are. Any remaining callers that still read the old names, such as selectCheckBox or priceText, need a look, and a compile will flag them. A test should inflate or construct the binding and check that each renamed field holds the view passed in the matching position. That matters most for the three TextViews, which share a type and could be swapped without any compile error.